When the coupon list comes back with a coupon whose status is not a valid integer, parsing stops at that entry. The rest of the user's coupons are never loaded and the result is never passed on. One bad status value should not cost the user their whole list. That entry should be skipped, and the others still loaded and reported.

Right now the loop over the "data" array reads each coupon's status with optString, defaulting to "0", and hands it to Integer.parseInt. Only when the value is at most 2 does it put the coupon into AppApplication.myCouponList, keyed by couponIdx. If a status like "" or a non-numeric string arrives, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the loop. Every later coupon is dropped, and asyncTaskCatch.processFinish is never reached.

I could check the string before parsing, but a try/catch on NumberFormatException around each entry is simpler. It also matches the per-entry guarding I'm adding in Fragment_Wallet and WalletCouponActivity. I keep the narrower exception type here, so JSONExceptions from getInt or setJSONtoClassCouponList still go to the outer handler as they do now. A missing status still defaults to "0" and passes the filter.

A test should feed one malformed status between valid ones. It should check that the valid coupons land in myCouponList and that processFinish is still called.